The Java composables pass and animate a Dp as a boxed value of type ClickAction. Right now ClickAction is only a holder of static helpers, so it has no instances and those call sites cannot hold a Dp. It should also work as a boxed Dp carrying a float in dp. Values should compare and print the way Compose's Dp does, and the existing static helpers must keep working for the Java callers.

Today ClickAction is a Kotlin object. It only exposes @JvmStatic helpers such as equalsDp and isEqualFloat, which wrap two floats in Dp and compare them. Java code that wants to carry a Dp value typed as ClickAction cannot do so, because an object has no constructor. I will turn it into a class with a single float field, value, exposed through @JvmField so Java reads it directly. The static helpers move into a companion object and keep @JvmStatic, so existing ClickAction.equalsDp(...) calls from Java still compile unchanged.

equals should follow Dp's own equality by comparing Dp(value) against Dp(other.value). toString should delegate to Dp so that data classes holding it print the same way. hashCode uses value.hashCode(). One edge case needs a look: Dp equality may treat -0f and 0f, or NaN values, differently from Float.hashCode, so equals and hashCode could disagree there. A test should check that two instances with the same value are equal and share a hash, that toString matches Dp(value).toString(), and that the companion helpers return the same results as before.